The shared UI components use inconsistent parameter names for the same ideas. AniStationAppBar2 takes its heading as `name`, and the alpha that tints the circle behind its back button is called `backButtonAlpha`. This should match the vocabulary the other components are moving to, so that callers can guess argument names without opening each component's source.

Right now AniStationAppBar2 takes a `name: String` and draws it in the centred Text, whose width is limited by `fillMaxWidth(spacer)`. It also takes `backButtonAlpha: Float = 1f`, which only sets the alpha of the black CircleShape Surface behind the back icon. Both names are off. `name` does not say that it is the bar's heading. `backButtonAlpha` sounds as if it fades the button itself, when what it actually changes is the background circle's colour. Other components are being aligned at the same time, for example AniStationButton moving to `text`/`backgroundColor` and OptionButton to `text`/`backgroundColor`. So I'm renaming these to `title` and `backgroundAlpha` to fit that scheme.

This is a pure rename. Types, defaults, the spacer ratios and the layout all stay as they are. I won't keep the old names as deprecated aliases, because that would clutter a small internal UI module. The cost is that every call site passing `name =` or `backButtonAlpha =` by name breaks at compile time. Positional callers still compile but need a check. I still need to find and update those callers. There is no behaviour to test. A successful build plus a quick look at the previews is enough to confirm that the title still renders and the circle's alpha still applies.